The campaign category screen's view model no longer builds. It imports campaign use case classes and an `add` helper for disposables that the project no longer provides, so nothing that depends on it compiles. The screen should build against the current campaign repositories with its pin, unpin and hint behaviour unchanged.

CampaignCategoryViewModel imports TagCampaignsUseCase and TagStatusUseCase from the campaign package, and extensions.add for its `disposables add …` subscription. The campaign code now exposes TagCampaignsRepository and TagStatusRepository instead. The infix helper is gone too. I could rename every use in the class, but importing the repositories under the old names with `as` keeps the constructor, fields and call sites as they are, and the fix stays small. To match the use-case call style, TagStatusRepository gets an `invoke` that forwards to observeTagStatus. The view model reads `isShowHint` while the result field is `showHint`, so I import an extension property that exposes it under that name. I still need to check whether TagCampaignsRepository is called the same way and needs an `invoke` as well.

For the disposable, I replace `add` with `+=` from RxKotlin's plusAssign for RxJava 3. The build probably needs that dependency, and I should confirm it is present. A test should check three things. A CategoryPinUnpin event with newState true adds the tag to preferences and one with false removes it, with the write done off the main thread. The hint flag should still reach the state.